The herd test class states in its header that it covers J21 (herd register) and J22 (husbandry records), yet it has no tests for either flow. Two end-to-end Robolectric tests are wanted. The first has a farmer add an animal by ear code through the herd register and checks that it appears in the herd list with the right count. The second has a farmer record an initial check on an existing animal through the cattle selection flow and checks that the check shows in that animal's operation log as done. Without these, breakage in either journey goes unnoticed.

The test class already covers profile, settings and the address book (the last ends with a contact's address being confirmed in the backend store). J21 and J22 are named in the class comment but nothing exercises them. Both flows open SheepManageFarmerActivity, which takes the user id as an extra keyed by its own class name. Tests open that screen more than once, so I want a small helper that builds the Intent. The Intent needs a real Context so the component resolves, which means bringing in RuntimeEnvironment for the application context.

For J21 I log in a fresh mobile number to get a user id, open the herd screen, and tap ll_sheep_add. I then start whatever activity it fired as a SheepAddActivityNew, type an ear code into et_sheep_add_earcode, confirm, and wait for the activity to finish. I assert the "添加成功" toast. The real check comes next: I start a new herd screen and wait until tv_cattle_num reads "1". Then the first row's tv_sheep_ear must equal the ear code. Checking only the toast would not prove the fake backend stored the record under that user.

J22 needs an animal to already exist, and I don't want it to depend on J21's UI. So I seed the "cattle" store directly with a userLivestock object for that uid. It is a female, status 1, with a variety and birthday set, likely the fields the list adapters read. The journey runs like this. CattleSelectActivity opens with the service id "02", which I take to mean the initial-check service. I wait for one row, tap its ll_item_sheep_root to select it, then tap rl_right to move on. CattleSelectFinishActivity opens, and I tap bt_sheep_record on its row to reach CattleInitialActivity. There I choose rb_initial_one_yes and save. I assert the "保存成功" toast. I also assert that the finish screen is finishing, because saving should unwind the selection flow, and pinning that down is worthwhile.

To check that the record persisted, I go back to the herd screen, tap bt_sheep_record on the animal's row, and open CattleRecordOperateActivity. I wait for exactly one log entry. Its tv_item_operate_name must read "初检" and tv_item_operate_initial_worm must read "已操作". That proves the save reached the backend and is read back on the log screen under the right operation label.

I could use getNextStartedActivity and drive each screen for real instead of building Intents by hand. That keeps whatever extras the app passes between screens, so the test exercises the real handoff. Loading is asynchronous, so I use the existing await helper with adapter counts rather than asserting right away. Each test uses its own mobile number (13955502101 and 13955502201) so the stores don't collide, and the count assertions stay exact.

I still need to check that the existing helpers (start, type, text, row, toast) and the imports for Gson, JsonObject, ListView and View are present in the class. I also need to confirm that the backend store's insert accepts a key field name of "userLivestockId" for the cattle collection.